MainInterfaceManager should get a lazy handle on MainInterface through Dagger's own types, not through the project's Provider2, ScopedProviders and DependencyHandle wiring. The injected value today does not match the manager's field type. The component should still build the main interface once and share it.

Right now ProviderComponent2 keeps a Provider2<MainInterface>, scoped through ScopedProviders.provider over MainInterfaceFactory. It hands ScopedProviders.lazy of that provider to SetterMembersInjector. That injector takes a DependencyHandle<ExpandableItem>, yet it assigns it to a field in MainInterfaceManager that is typed as a private Provider<MainInterface>. The types don't line up, and the field can't be written from Java. I'll move to Dagger: the field becomes a javax.inject.Provider, initialize wraps the factory in DoubleCheck.provider, and injectTarget passes DoubleCheck.lazy(mainInterfaceProvider). DoubleCheck keeps the build-once scoping that the old helper seems to have been there for, so I don't need to write my own memoizing wrapper.

This also touches other files. MainInterfaceManager's field and getter switch to Lazy<MainInterface>, and the field becomes internal so the Java injector can set it. SetterMembersInjector takes a Lazy<MainInterface>. MainInterfaceFactory has to be a dagger.internal.Factory, backed by a MainInterfaceModule. A test should check that repeated get() calls return the same instance, and that getMainInterface works after injectTarget.